Several places in this SDK class use bare numbers for activity request codes and for the ONE store IAP API version: 1001 for login, 2001 for purchase, 10003 for the permission settings screen, and 5 for the API version. The same value is typed in more than one spot. For example, the login code is passed when the flow is launched and checked again in onActivityResult. If one copy changes and the other does not, results go to the wrong branch or are dropped. These values should each be defined once and shared, with no change in behaviour.

Right now the class hardcodes magic numbers in pairs that have to agree. launchLoginFlowAsync gets 1001 as its request code, and the switch in the activity-result handler matches `case 1001` to call handleLoginData. launchPurchaseFlowAsync gets 2001, and `case 2001` calls handlePurchaseData. The permission dialog's settings intent starts with 10003. Every IAP call passes 5 as its API version: isBillingSupportedAsync, launchLoginFlowAsync, queryPurchasesAsync, consumeAsync and launchPurchaseFlowAsync. Nothing ties a launch code to its case label except that someone typed the same digits twice. Nothing makes all the API version arguments agree either.

The fix is to refer to named values on the project's Constant class: LOGIN_REQUEST_CODE, PURCHASE_REQUEST_CODE, CHOOSE_PERMISSION and IAP_API_VERSION. No other file is touched, so those fields need to exist there already with exactly 1001, 2001, 10003 and 5. I still need to open Constant and confirm each one. The easy trap is an API version field that holds something other than 5, which would quietly change what every IAP call asks for. I prefer the shared class over private constants inside SlgSdk. Another part of the project may already route 10003 or read the API version, and one definition is the whole point.

There is a compile-time catch. Java case labels must be constant expressions. So LOGIN_REQUEST_CODE and PURCHASE_REQUEST_CODE have to be `static final int` fields set directly from literals, not computed at runtime or boxed as Integer. If either one isn't, the switch won't compile, and I'd hear about it right away rather than at runtime. The two request codes also have to stay different from each other and from CHOOSE_PERMISSION, or one branch would catch the other's results. I also leave the order of the switch alone, since the nearby comment says initOnestore has to run before these cases.

One comment near launchPurchaseFlowAsync still says "Code 2001 routes the result through onActivityResult." The value stays 2001, so it isn't wrong. Still, it should probably name the constant instead, so it doesn't go stale if the number ever changes. I'll also check whether anything else in the project still uses the bare numbers 1001, 2001, 10003 or 5 for these same purposes, and whether those places should use the shared names too.

Nothing here should change behaviour, so tests should pin the old values. Each Constant field should equal its old literal. A login result delivered with the login request code should reach handleLoginData. A purchase result with the purchase request code should reach handlePurchaseData. Finally, the settings intent from the permission dialog should still start with the same request code it used before.